The class that handles file downloads is hard to read and maintain because it calls helpers and library classes through one-letter names like `x`, `f`, `a`, `c` and `d`. It also passes raw numbers such as 2, 5 and 6 as log levels. A reader cannot tell which call logs, which asserts, which broadcasts or which refreshes a list row without opening every callee. I want these calls expressed with meaningful names: the standard Android log-level constants and the usual LocalBroadcastManager and RecyclerView adapter method names. Download, logging and broadcast behaviour must stay exactly as it is.

This download handler already does a well-understood job. It checks for a Looper and forces synchronous mode when there is none. It makes sure the target directories exist and resolves a target file from the request URI. It dispatches success, failure, retry, progress and cancel messages. On success it renames the downloaded file and broadcasts "DOWNLOAD_COMPLETE_NOTIFICATION" with the item title. The trouble is that every outside call goes through an opaque name. `LogHandler.x(level, tag, msg, throwable)` takes a bare int. `Utils.f(message, condition)` is plainly an assertion. `LocalBroadcastManager.a(ctx).c(intent)` is a broadcast, and `item.listener.d(position)` tells an adapter to refresh a row.

The levels passed to `x` are 2, 5 and 6. These match the Android constants `Log.VERBOSE`, `Log.WARN` and `Log.ERROR`. I rename `x` to `logWithThrowable` and pass `Log.VERBOSE`, `Log.WARN` and `Log.ERROR` explicitly. The int values stay the same, so the logging output should not change. The missing-Looper message stays at WARN. The retry-count and cancellation messages stay VERBOSE, and so does the "might not be a problem" directory note. All "didn't got enough params" messages and the user-space exception stay ERROR. I rename `Utils.f` to `asserts`, because it reads as the check it performs. On the LocalBroadcastManager I use `getInstance` and `sendBroadcast`. The listener's `d` becomes `notifyItemChanged`, which is what the adapter call means.

I could have wrapped these calls in private helpers local to this class. I won't, for two reasons. First, the same opaque names show up in RingtoneItem, TaskReceiver, PlayClickListener, RingtoneAdapter, DetailActivity and the download test. Second, a local wrapper would leave the real names confusing everywhere else. Renaming at the source keeps a single vocabulary across the project. Keeping the log level as an int parameter, rather than splitting into per-level methods, keeps the edit mechanical and low-risk.

Because these are renames, the other files have to change in the same step or the build breaks. The LogHandler and Utils declarations need their methods renamed, and I still need to look for other callers of them. RingtoneItem calls the downloader and the broadcast manager and needs updating, as do TaskReceiver and PlayClickListener for `notifyItemChanged`. RingtoneAdapter's overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onDetachedFromRecyclerView`. Its internal calls to `c(position)` and its comments need to follow. These overrides must match the names on the base class exactly, or `@Override` will fail to compile.

Some code looks odd, but I leave its behaviour alone here. The progress-listener exception is swallowed. The first-branch check in `resolveFile` asserts a condition it has just tested. The parent-directory check behaves as it does today. The broadcast carries the title under the key "DOWNLOADED_ITEM_ID_KEY". Changing any of these would mix behaviour into a pure rename, so those calls change only in name.

For testing, the main guarantee is that nothing observable moves. The existing ToneDownloadTest registers a receiver for "DOWNLOAD_COMPLETE_NOTIFICATION" and reads the title extra. It should keep passing once it uses `registerReceiver`. That pins down the rename-then-broadcast path. It would also help to assert that a missing tone ends up in the tones directory under the requested name. A compile of the whole project is the real check that every renamed call site was caught. If practical, a log capture could confirm that the levels emitted are still VERBOSE, WARN and ERROR where they were before.